In the battery notification screen, the values read from the launching intent are held in locals named extras, extras1 and extras2. The connected-device check keeps its list in result and walks bonded devices with a variable called next. These names say nothing about what they hold, so anyone reading onCreate has to trace each one back to see whether it is a name, a MAC address, an icon resource or a device list. The names should describe their contents, and the screen should behave exactly as it does today.

Today onCreate reads the "NAME" and "MAC" string extras and the "ICON" int extra (default -1) into extras, extras1 and extras2. Much later it passes them to txtDeviceName, txtDeviceAddress and deviceIcon. Between the read and the use sit findViewById calls, radio button setup from RemoteConfig and other code, so by the time the values reach setText and setImageResource their meaning is no longer obvious. The connection check starts from bluetoothManager.getConnectedDevices(BluetoothProfile.GATT) in a list called result. It then adds any bonded device whose reflective isConnected call returns true, using a loop variable next. Finally it checks result.isEmpty() to decide whether to show the "No device connected" toast and status.

This is a pure readability problem, so the fix is renaming. I'll call the three extras deviceName, deviceAddress and deviceIconRes. The Res suffix marks that the int is a drawable resource id and not a view, since deviceIcon is already the ImageView field. The list becomes connectedDevices and the loop variable becomes device. I considered pulling the extras straight into the setText calls, but the reads would then move next to the view setup and change where intent data is read. Renaming keeps the structure as it is. While I'm on the isConnected line I'll also drop the redundant outer parentheses around the cast; that doesn't change precedence.

Nothing about behavior should change. The intent keys, the -1 default, the GATT query, the orEmpty fallback when bluetoothAdapter is null, the rethrow as IllegalStateException and the emptiness check all stay as they are. The existing comment already notes that a device may be counted twice and that only emptiness matters, and the new name fits that. I need to check that deviceName, deviceAddress and connectedDevices don't shadow any class properties. txtDeviceName and txtDeviceAddress are distinct, but the rest of the class still needs a look.

A test would launch the activity with known NAME, MAC and ICON extras and assert that the name and address views show them. It would also cover both branches of the connection check: with no connected devices the status text reads "No device connected", and with a connected device it does not.